Several screens build a LinearDividerItemDecoration with a bare `1` as the orientation argument. A reader can't tell which orientation that means without looking up the constant. We want every such call to state the vertical orientation by name, so the code reads clearly. The dividers and spacing must look and behave exactly as they do now.

In this activity, three decorations (predivider, divider2, divider3) are built with `new LinearDividerItemDecoration(this, 1)`. They go on rv_pre, rv_diagnose and rv_sub, each with a transparent drawable of size 3, 10 and 2. The `1` is a magic number. It probably matches LinearLayoutManager.VERTICAL, which is 1 in the RecyclerView library, so swapping in the named constant should leave behaviour unchanged. I still need to check that LinearDividerItemDecoration compares its orientation argument against those same LinearLayoutManager values and not some constant set of its own. I also need to confirm LinearLayoutManager is imported in every file I touch. The null checks that stop duplicate decorations stay as they are.

I'd rather do this project-wide than in one file. The same pattern turns up in the feedback, register, referral monitor, emergency call and live search screens, so each of those gets the same replacement. Nearby redundant casts on `viewHolder.getView` can be tidied in the same pass. No new test is needed for behaviour. A build check plus a quick look that the spacing between list rows is unchanged should be enough.